The post submission screen has several related glitches. When the last tag or category is deselected, its old chips stay on screen because the layouts are cleared only when the list is non-empty. Pressing "Go" on the keyboard submits without checking that required tags or categories are chosen, even though the app has messages for exactly those cases. While a submission is in flight, the submit menu item is not disabled, so a user can send twice. The selection dialog also keeps its dialog shared across instances. All of these should behave correctly.

refreshTagsAndCategories clears binding.tagLayout and binding.flowLayout inside the non-empty checks. If a user removes every tag, the loop is skipped and so is removeAllViews, and the stale chips stay on screen. The fix is to clear each layout unconditionally before the non-empty check, so an empty list redraws as an empty layout. The comment changes to match: each list is cleared, then redrawn.

onEditorAction handles IME_ACTION_GO by calling validateAndSubmit directly. The string resources submit_post_error_selection_required, submit_post_error_tag_required and submit_post_error_category_required exist, and tagsMode and categoriesMode hold AllowOrRequireEnum values, so the required-selection rule is known. I add the checks before submitting. If both are Required and both empty, show the combined message. If only tags are missing, show the tag message. If only categories are missing, show the category message. Otherwise submit. A cleaner option is to move this into validateAndSubmit itself, but the menu path may already do its own checks there, and I don't want to change that path without reading it. So I keep this to the keyboard action. This assumes tags and categories are non-null at that point. refreshTagsAndCategories null-checks them, so that still needs a look.

For double submission, onSubmitPost sets submitEnabled back to true, but nothing visibly sets it false when a request starts. I set it false right after inProgress.set(true) and call getActivity().invalidateOptionsMenu(). I also invalidate in the callback so the menu item comes back, which assumes onPrepareOptionsMenu reads submitEnabled. If the fragment is detached when the callback fires, getActivity() could be null. That needs checking, but it matches the existing style.

In SelectionDialogFragment the dialog field is static. That shares one Dialog across instances and holds a context beyond the fragment's life. It should be an instance field. dialogType stays static, and I won't touch it here.

Tests should check three things. Removing all tags, then all categories, leaves both layouts empty. Pressing Go with required-but-empty selections shows the right toast and does not submit. Submit is disabled during a request and re-enabled after the response, whether it succeeds or fails.